The single callback through which screens receive row, dialog, popup and menu events is called onItemClick2. The name is misleading: most codes it carries are not clicks (dialog accept or cancel, focus on a discount field, keyboard requests), and the "2" means nothing to a reader. Rename it across the listener interface, every fragment that implements it, and the test doubles, so the name says it delivers an integer action code. Behaviour must not change. Every code must still reach the same handler, and unhandled codes must still fall through to the base class.

Right now ItemClickListener declares onItemClick2(int, View, Object). SaleOrderFragment overrides it with a large switch on the action code and sends anything it doesn't handle to super.onItemClick2 in the default branch. The same fragment also calls it directly with code 447 and etDiscount in two places: from its click handler when etDiscount or etDiscountVat is tapped, and from onFocusChange when either field gains focus. The class comment also names the method. Many other fragments override it, some as empty bodies and some delegating to super, and a test class implements it to record the action and data.

This is a pure rename, so every declaration, override, super call and direct call has to move together. A missed @Override would not compile, as long as BaseFragment's own method is renamed consistently. That is the real danger: a missed subclass method without @Override would silently stop receiving events. I will let the compiler catch mismatches through @Override and also search the project for the old name, including comments and adapters or dialog helpers that invoke the listener. BaseFragment itself probably defines the method and needs the same rename. I prefer renaming outright over keeping a deprecated forwarding alias, because an alias would leave two entry points and invite overrides of the wrong one.

For tests, the existing DialogUtilsTest listener should still record the action and data it receives after the rename. That confirms dialogs dispatch through the new name with the same codes, for example a dialog raised under 30 delivering 31 on accept.